The notification switch listeners in the settings activity are noisy. Each of the morning, dohr, maghrib and daily switches creates a one-off local variable with a numbered-style name (alarmNotificationClassM, …D, …Ma, …Da) just to call the notification controller once. The moathin chooser row is held in a variable named chooseBtnA2, which says nothing about what it is. Tidy these so the code reads clearly, with no change in behaviour.

Today each of the four switch listeners saves its boolean through Globals under its own key, such as "switchNotMorning" or "switchNotMAgrib". It then builds a NotificationUtils instance in a throwaway local and calls notificationsMainControoler(this) on it. The local is never used again, so I can call the method straight on a freshly constructed NotificationUtils(). That keeps the same per-call instance and the same call order: save first, then run the controller. In the daily listener, the isChecked branch that schedules or cancels the daily notification still follows the controller call, as it does now. I am not caching one shared NotificationUtils field. That would change object lifetime, and whether the class holds state still needs a look, so I keep a new instance per toggle. I am also leaving the preference keys alone, including the odd capitalization in "switchNotMAgrib", and the misspelled notificationsMainControoler, because renaming either would reach outside this file or break stored values.

For the moathin row, I rename chooseBtnA2 to chooseMoathin. It stays a LinearLayout looked up by R.id.choose_moathin_layout, and its click still calls moathinAlerting(). The variable is local, so nothing else refers to it. No test needs new assertions. A check that toggling each switch still persists its key and triggers the controller would confirm nothing regressed.